Version and build-date reporting is broken now that the class lives in the com.valnolia package. The lookup for ReleaseVersionVars.class fails, both when running from an exploded class directory and from a jar, so no usable timestamp is found. The lookup should find the class again, and on non-Windows paths too.

The code gets the code-source location of ReleaseVersionVars. If that location ends in "/" it treats it as a directory. It appends "valnolia/ReleaseVersionVars.class", strips the first character, and reads the file's lastModified. Otherwise it opens the jar and looks up the entry "valnolia/ReleaseVersionVars.class", and returns "4.0J0000-04Error" if that entry is null. The class now lives under com/valnolia, so both relative paths are stale. The jar branch hits the error return, and the directory branch prints "cannot find ReleaseVersionVars class". The unconditional substring(1) is also a problem. It is there to drop the leading slash from Windows URLs like "/C:/...", but on Unix it turns an absolute path into a relative one.

I'll update both paths to the com/valnolia prefix. I'll strip the leading character only when the path matches a slash followed by a drive letter and a colon. I could resolve the path through a URI instead, but that is a larger change than this needs. The jar branch still decodes only %20, so other escaped characters still aren't handled. A test should cover a directory path on Unix, a directory path on Windows with a drive letter, and a jar that contains the entry.